The class that describes a gene in the game is called GameInfo, and it still uses placeholder names. Its fields and getters say count, limit, remaining, firstValue/secondValue, password and enabled, and its Javadoc talks about "Zaehler", "Passwort" and "Aktiviert-Flag". The real meaning is price in bio points, defect sensitivity, defect compensation when a gene is discarded, copies for three or four players, description text, and whether it is a higher gene. Callers read as nonsense, for example sending a gene description by calling getPassword(). Rename the members and documentation so they say what they are, with no change in behaviour.

Right now GameInfo holds seven values from its first constructor. count and limit are ints, gName is the name, val3 and val4 are per-index values, pw is a string, and isEnabled is a boolean. remaining starts equal to limit. A second constructor overrides remaining explicitly. getValue(index) returns firstValue for 3, secondValue for 4 and -1 for anything else. Looking at the callers tells me what each one means. getPassword() feeds the GEN_BESCHREIBUNG reply. getCount() is added to a purchase cost and checked against the player's bio points. getLimit() is summed per owned gene in what is the defect sensitivity. getRemaining() is subtracted from outstanding defects when genes are kept or discarded. getValue is called with the player count to get gene copies. isEnabled() is logged as "Hoeheres Gen".

So the problem is only naming. The fields do their job, but they are labelled like a generic game-info record. One getter even suggests a secret. Anyone touching the rule code has to reverse-engineer every call.

I'll rename the fields to cost, sensitivity, compensation, name, copiesForThree, copiesForFour, description and higherGene. The getters become getCost, getSensitivity, getCompensation, getCopies(playerCount), getDescription and isHigherGene. The Javadoc switches to the domain terms, and the class comment becomes "Beschreibung eines Gens". I'm deliberately keeping the class name GameInfo, even though it is now misleading. Renaming the type touches every import and reference, and callers also appear to use a static helper on it, isEnabledIndex. That helper keeps its name here, and whether it should follow later still needs a look. A full type rename could be a separate, mechanical step. Adding new well-named getters next to the old ones is the other option, but keeping both would leave the confusing names in place, and the callers are few.

The semantics must stay byte-for-byte identical. The first constructor has the same parameter order and types, and still seeds compensation from sensitivity, just as remaining came from limit. The eight-argument constructor still delegates and then overwrites compensation. getCopies keeps the 3/4 branches and the -1 fallback for any other player count. Since the parameter lists are unchanged, existing construction sites in the catalogue keep compiling without edits. Only the parameter names and docs change. getName and the code between the getters stay as they are.

Every call site must switch to the new getter names. In the command handler, GEN_BESCHREIBUNG uses getDescription, the defect-compensation sum uses getCompensation, the purchase cost uses getCost, and GEN_ANZAHL uses getCopies. In the player connection, random gene keeping uses getCompensation and the sensitivity sum uses getSensitivity. In the game, initial gene counts use getCopies(numberPlayers) and the higher-gene count uses isHigherGene. The compiler will catch any I miss, because the old methods disappear. The one thing it won't catch is a mix-up between the int getters. cost versus sensitivity is the easy one to swap, so I'll check each mapping against how the old name was used, not how it sounded.

A test should build a GameInfo with distinct values in every slot and check that each getter returns the right one. It should check that the seven-argument constructor gives compensation equal to sensitivity and the eight-argument one overrides it. getCopies(3), getCopies(4) and an out-of-range count should give -1. A protocol-level check that GEN_BESCHREIBUNG and GEN_ANZAHL replies are unchanged would confirm nothing moved.